The view callbacks in the user collection screen use names that are vague and inconsistent with the other list screens. Examples are setRelic, addRelic, canLoadMore, loadFinish, refreshFinish, onBatchUnLikeRelic and onBatchUnLikeRelicError. The presenter is also hooked up through setProvider rather than the attach/detach pair it already has. This makes the contract hard to read and hard to keep in step with sibling fragments. The callbacks should have clear, consistent names that match the UserCollectionContract View and Presenter, and behavior should not change.

UserCollectionFragment is a LazyFragment implementing UserCollectionContract.View. It wires its presenter with presenter?.setProvider(this) but tears it down with presenter?.detachView(), so the two ends are named asymmetrically. Its overrides are setRelic, addRelic, canLoadMore, loadFinish, refreshFinish, onBatchUnLikeRelic and onBatchUnLikeRelicError. These names describe the data type ("relic") or a past batch API rather than what the view does. The contract now declares setCollectionList, addCollectionList, setEnableLoadMore, finishRefresh, finishLoadMore, onUnLikeRelicSuccess and onUnLikeRelicFailed, with attachView and detachView on the Presenter. The fragment has to match it or it won't compile.

I'm doing a pure rename and not reshaping behavior. Each body stays the same. setEnableLoadMore still ignores a null flag and otherwise calls setCanPullUp. setCollectionList still clears adapter data first, so a null list leaves the empty view. finishLoadMore and finishRefresh both keep calling finishLoading. I could add behavior to the empty unlike callbacks, as the article list now toasts on failure, but that is a separate concern. I leave them empty.

The same renaming is going on across ArticleListFragment, CrowdFundingListFragment and others. UserCollectionPresenter must be checked: it probably still calls the old view method names and defines setProvider, so it needs the matching renames and attachView. A test should pin down that a null setCollectionList leaves the adapter empty, and that a null setEnableLoadMore keeps the pull-up state. It should also check that both finish callbacks stop the refresh layout's loading state.